CompletionHandler's field and parameter names do not match what they hold. Its three values are called callback, state and extra, and its constructor and invoke use generic placeholders. Yet the only case puts them into a Bundle as app, source and campaign. This naming misleads readers about what the lambda carries. The names should say what the values mean, with no change in behavior.

Today CompletionHandler stores a kind int and three Object fields named callback, state and extra. The constructor takes obj, obj2, obj3 and i. invoke(obj) has only a default switch case. That case casts the argument to Bundle and writes the three fields, cast to String, under the keys "app", "source" and "campaign". Nothing treats callback as a callback or state as state, so the names point readers the wrong way. The class comment repeats those names too. I'll rename the fields to app, source and campaign to match the bundle keys. The constructor parameters become app, source, campaign and kind, and invoke's parameter becomes arg. The same kind parameter name is going into WrappedHandler and DataStoreFactory, so the handlers read consistently.

Renaming public final fields is the risky part. Any other code that reads callback, state or extra directly would break, so I still need to search the project for those reads. The constructor's argument order (app, source, campaign, kind) must stay exactly as it is, so callers keep working. The bundle keys and casts stay the same. A test should build the handler with three distinct strings, invoke it on a Bundle, and assert that each key holds the expected value.